In the login screen, the two fields that track the latest phone-number text and the latest verification-code text have meaningless names (temp_str_one and temp_str_two). The login-enable rule is repeated in three listeners: the phone watcher, the code watcher and the agreement checkbox. In each of them you have to work out which "temp" field is which, and that invites mistakes when the rule changes. Rename these two fields so each name says which input it mirrors. The comments that mention them should match. Behaviour must stay exactly the same.

The activity keeps two CharSequence fields, temp_str_one and temp_str_two, both starting as null. The tel_et text watcher assigns its current text to temp_str_one. The code field's watcher assigns its text to temp_str_two. The agreement checkbox listener reads both. Each of the three listeners then uses the same rule: btn_login is enabled and isLoginClick set true only when both values are non-null, both are non-empty, and the box is checked. The names give no hint which one is the phone number and which is the code. A reader has to trace which watcher writes which field before trusting any of the three conditions.

The fix is a pure rename: temp_str_one becomes tel_str, matching tel_et, and temp_str_two becomes code_str. I could also pull the repeated condition into a helper. That would change the structure of three listeners, though, and the need here is only readability of the names. So I keep the conditions as they are and only swap the identifiers. The null checks must survive the rename unchanged. Each field stays null until its own watcher fires. The phone watcher checks code_str for null, the code watcher checks tel_str for null, and the checkbox listener checks both. The checkbox listener uses its isCheck argument, while the watchers call cb.isChecked(). I leave that difference alone.

Two comments name the old fields. One is near the restore of the saved mobile number: setText fires the watcher, so the phone field already holds the restored value. The other is inside the phone watcher and explains the null checks. Both need the new names or they will point at identifiers that no longer exist. Since the fields are private, references outside this class are unlikely. Still, I should search the project for the old names before finishing.

A test should pin down that behaviour is unchanged. With a restored number and an empty code, login stays disabled. Typing a code with the box checked enables it. Unchecking the box disables it even with both fields filled. Clearing either field disables it again.